The monthly traffic ranking fragment no longer builds against the app's current flow-data helpers, list adapter, event command and ad manager APIs. The daily ranking screens are being moved onto those same APIs, and this fragment is the one left behind. It also has some RxJava and coroutine call sites whose method name is unclear.

The fragment should compile and behave as it does today:
- It loads Wi-Fi and mobile totals and per-app lists for the month.
- It shows the native banner when an ad is available.
- It retries the banner on its event.
- It cleans up the ad on destroy.

This matters because the flow monitoring feature cannot ship while this screen is broken.

Right now the fragment uses the old names throughout. It holds an `AppFlowAdapter` and listens for `FlowCommand` on the EventBus. It reads traffic through `FlowDataHelper.getTotalFlow` and `FlowDataHelper.loadAppFlowList`. For ads it preloads and registers a place inside `lifecycleScope.a { }`, shows the banner with `AdManager.showNativeBanner`, and on destroy casts the holder to `AdHolder<*>` and calls `releaseAdPlace(100710072)`. Both Observable chains pass the activity's lifecycle transformer through a call named `a`. It is unclear what that call is meant to be, and `compose` is what every sibling screen uses with `bindToLifecycle()`.

The cause is that the shared pieces have changed shape under this file. The adapter is now `FlowAppInfoAdapter`, and its total setter is `setAllFlow`. The flow helpers are top-level functions, `getTotalFlowBytes` and `scanFlowApps`. The ad manager is reached as `AdManager.loadAd(ADLoadTiming.EnterFeature)` plus `AdManager.instance.showAd(activity, place, view, true)`. `FlowMonitoring6Activity` and `RankDailyFragment` are being moved onto the same calls, so I follow their pattern rather than inventing a monthly-specific path.

For the event I switch to `NativeAdMonthlyCommand` instead of keeping one shared command. The daily activity now listens to `NativeAdDailyCommand`, so each screen probably gets its own retry signal, and a daily event won't trigger a monthly banner reload. `loadAdIfEmpty` keeps its rule: it ignores the command's content and retries only while `adHolder` is null. The ad setup in `initView` no longer needs a coroutine, because the new `loadAd` call takes only the timing. A plain `run { }` block followed by `loadBannerAd()` keeps the grouping, and the `lifecycleScope` import can go.

In `onDestroy` the holder is cast to `NativeAdHandle`, which I expect `showAd` to return. If it returns something else, the safe cast just skips `destroy`, so I need to confirm the type. The place ID 100710072 is still passed to `AdManager.closeAdUnit`, but there is no longer any explicit registration of that ID on entry. Whether the new manager still needs a registration step should be checked rather than assumed. I also drop the `showContentView()` call at the top of `initView`. I need to look at how the base fragment now handles content visibility, so the list doesn't stay hidden.

The data paths keep their behaviour. Negative totals from `getTotalFlowBytes` are still clamped to 0. A zero total still skips the scan. When a scan runs, the total is reset to 0 and then overwritten by the value the `scanFlowApps` callback reports, not added to it. That work runs on the io scheduler, and its fields are read on the main thread after `onNext`. The banner view still becomes visible only when a non-null holder comes back. The total is still applied even when no list is loaded, but the item count text is not updated in that case.

A test should pin down several things:
- The fragment builds and subscribes to the monthly command only.
- A retry happens only while no banner is shown.
- Wi-Fi and mobile totals never go negative.
- Switching modes removes the other mode's items from the adapter before applying the new total.
- Destroy releases the native handle and closes the ad unit.